When the game comes back from the background and there is no network connection, nothing tells the player. The player should get a toast asking them to check the network and try again, so they know why online features don't work. The resume test should confirm that this warning appears.

The resume test in MainActivityTest sets GameCanvas.gameState, pauses, and clears the state. It then resumes and checks that the state comes back as 5. It never looks at connectivity. The resume path should also check the active network. With no network it should toast "请检查网络再重试！". That covers players who return to the game while offline. I'll extend this test instead of writing a new one, because it already drives pause and resume through the controller and handles the MainActivity.stateRestored flag in its finally block.

To fake being offline, I'll use the Robolectric shadow of the ConnectivityManager, fetched from the activity through Context.CONNECTIVITY_SERVICE, and set its active network info to null. The test reads ShadowToast's latest text and should pin down the exact message, while still checking the restored game state. Alongside this, TestGame.launch no longer needs to grant READ_PHONE_STATE. QuitCancelListener's unused activity field goes, and GameCanvas.handler becomes package-private. I probably need to check that nothing outside the package still uses handler.